The equipment sensors adapter does not line up with the rest of the app. Its public `events` stream is typed with an unclear `o_2` type from a `y4` package rather than the RxJava type the feedback code uses. It also looks up strings and colours by calling them on the resource id, which other files are dropping. I want the adapter to expose a standard RxJava stream and use the same resource-lookup style as the rest of the app, with no change in behaviour.

Today `EquipmentSensorsAdapter` exposes `events` as `o_2<Event>`, backed by `eventPublishSubject`. It is unclear what `o_2` is. Subscribers outside the adapter have to know about `y4` just to listen for clicks. The feedback objects such as `Import360ReadingFeedback` and `LoadConfigSyncFeedback` are moving to `io.reactivex.Observable`, so the adapter's stream should match. A `PublishSubject` is already an `Observable`, so retyping the property needs no wrapping or `hide()` call. The KDoc about replaying nothing to late subscribers stays true. In binding, the "not configured" row text comes from `R.string.not_configured.getString()`. The food-zone temperature text colour and the sensor number colour both come from `it.foodZoneTemperatureColor.getColor()`.

Other files, such as the email flow, are switching to the call form `getString(R.string.x)`. I'll do the same here with `getString(...)` and `getColor(...)`, taking the id as an argument. I still need to check how those helpers resolve in this file, since no matching import is visible at the top. The badge tint still reads the same colour resource, so all three visual elements stay in step. I can't say here whether anything else still refers to the old `y4.o_2` type, so I still need to look. A test should check three things: a click on a sensor reaches an `events` subscriber attached at that time, the unconfigured row shows the not-configured string, and the temperature text and sensor number both get the colour from `foodZoneTemperatureColor`.